On the credit card entry screen, the card number field groups digits by four with spaces. A 13-digit number such as "6253 3000 0000 0" reaches 16 characters and lets 下一步 query the server. Only 16 or more real digits should count, here and on the similar card entry screens.

In CreditcardInputActivity, both updateNextButton and the next_bt click branch measure cardNumberEdit's raw text length against 16. The field shows spaces between groups of four, so thirteen digits already make sixteen characters. That enables the button, and the click builds a QueryCardInfoRequest for a number that is too short. The same raw-length check against 16 appears in CreditCardVerificationActivity, RcarCreditcardInputActivity, RcarBankRechargeInputActivity, BankRechargeInputActivity and the minLength check in CreditcardInputCardNumber. I'll make them all count digits by stripping spaces before measuring. I won't raise the character threshold, because that would tie the limit to the display format. In CreditcardInputCardNumber, getCardNumber already gives the digits that get sent, so minLength can use it. maxLength keeps counting raw text, and its comment must say so. Every comment that describes the old spaces-included rule also needs rewording.

The test logs in a member, types "6253300000000" (13 digits) into credit_num and taps next_bt. It then idles the main looper for a while and checks that no dialog appeared. That pins down that no card query goes out below sixteen digits.